Some renderer helpers have names that misdescribe them, and this makes the battle screens and other UI code hard to follow. The call that fades a highlighted frame quad is named as if it changed the zoom. The general text routine carries an unexplained "2" suffix. The same kind of confusion shows up in a few names in the game utilities, such as a stage-data getter and some tile layers. Please give these helpers names that say what they do and update every call site. Nothing on screen should look or behave any differently.

In the battle result and message code, text is drawn through GameRenderer.drawText2. That covers the "<NEW>" badge, the "LEVEL" and "MP" captions, the ">" arrow, and the numbers inside the damage, recovery and drain messages. The call takes x, y, the string, a colour index, a scale such as 100 and a size such as 12, and it returns an int. The message code relies on that return value. It adds it to numberX, plus 8, to place the trailing Japanese label right after the number, so the routine probably returns the drawn width. Nothing about the "2" tells a reader this. I'm naming it drawText. It sits beside drawTextDefault and drawLabel, and the shorter name marks it as the main text call.

setZoom is the worse case. On the skill-level gain highlight it is called with GameSave.shortTable16[2] * 0.15F + 0.75F, then drawFrameQuad runs, then setAlphaByte(255) resets the state. In the player character screen it is called with 0.3f before a frame quad and with 1.0f afterwards. Those pairings only make sense if the value is an opacity that is restored after the quad. The 1.0f and setAlphaByte(255) resets show that. So the function is really a float alpha setter, and setAlpha is the honest name. I'm keeping the float signature, so the arguments at every call site stay the same.

I'm renaming rather than adding new names and leaving the old ones as deprecated wrappers. The code has no external consumers of these statics that I know of, and two names for one operation would keep the confusion alive. The catch is overloading. Before renaming I need to check that GameRenderer has no existing drawText or setAlpha with the same parameter types. A clash would fail to compile. A compatible overload could be worse, because it might silently pick a different method at some call site. The same check applies to the utility renames. getStat2 becomes stageBgm, because playStageMusic sends its result, column 2 of GameData.stageData, through bridge.send(2, ...). comboCount becomes keyRepeatCount, and wallAttributes and itemAttributes become shadowTiles and blockedTiles. Those new names are only right if the arrays really hold shadow and blocking data. I still need to confirm that in the tile loader and collision code before committing to them.

The change is spread across many files. Besides this battle engine, the player character stat panel and the shop renderer in GameRenderer2 also call drawText2 and setZoom. The map-wrapping code in the utilities copies the renamed tile arrays. I'll do each rename with a project-wide symbol rename rather than text replacement. That avoids touching a local or field that happens to share a name, and the compiler will flag any caller I miss.

There are few edge cases because the behaviour must not change. The arguments stay as they are: literal colour indices like 1, 3, 4 and 5, sizes of 12 or 16, and the conditional colour (rates[0] == 0) ? 5 : 0. The int return used for layout has to stay, or the message spacing would break. Calls to setAlphaByte are separate and keep their name.

Because this is a pure rename, the main check is that the project compiles with no references to the old names left. A useful test compares the return value of drawText against the old routine for a formatted number. It should also assert that setAlpha(1.0f) and setAlphaByte(255) leave the renderer's alpha state the same. If a screenshot harness exists, a before-and-after comparison of the level-up screen, the damage messages and the shop footer would confirm that nothing moved.